Three account screens (registration, linking a new account, linking an existing account) each build the same agreement line by hand: a text with the legal statement and the privacy agreement as tappable links. Registration, new-account linking and the forgot-password screen also repeat one check of the SMS code, covering a wrong code, a changed phone number and an expired code. Since the copies must be kept in step by hand, a fix to the wording, the expiry rule or the messages can easily reach only some screens. Each should exist once, and every screen should behave exactly as it does today.

Right now, in the new-account linking activity, onCreate finds tv_agreement and builds a SpannableString from account_agreement. It locates account_legal_statement and account_privacy_agreement inside it with indexOf, sets the two click spans LinkNewAccountActivity$2 and $3 over those ranges, and turns on LinkMovementMethod. On tv_register, the click handler toasts account_code_wrong when verifyCode is null, the typed code differs from verifyCode, or the phone differs from codePhone. It toasts account_code_expired when more than RegisterActivity.CODE_VALID_MILLIS has passed since sendTime. Only otherwise does it call NetworkRetrofitUtils.reg. RegisterActivity, LinkAccountActivity and ForgetPasswordActivity carry the same blocks almost word for word.

RegisterActivity already owns CODE_VALID_MILLIS, and the other screens already refer to it. So I'll put both shared pieces there as static helpers. showAgreements takes the TextView and the two ClickableSpans, and it reads the strings through view.getResources(), so it needs no Activity. codeAccepted takes a context, the stored code, the typed code, codePhone, the current phone and sendTime. It shows the same toast that applies and returns whether registration may go on. Each caller still builds its own span classes, because what a tap does can differ per screen. A separate utility class would also work, but putting the helpers beside the constant keeps the rule and its limit in one place.

The order of checks has to be kept exactly. The null or mismatch test must run before anything touches sendTime. That way a null verifyCode short-circuits, and presumably a null sendTime (no code sent yet) is never dereferenced. The comparison remains strictly greater than CODE_VALID_MILLIS. In the agreement text, indexOf returns -1 if a translation drops one of the names, and the shared helper has the same weakness the copies had. I'm not fixing that here, but it is now one spot to look at later.

After the move, this file no longer needs the SpannableString, Spanned, LinkMovementMethod and ToastUtils imports. Whether Date is still used needs a check. The wechat_open_id argument to reg stays as it is, and RegisterActivity keeps passing "". A test should pin down three things: codeAccepted returns false with the wrong-code toast for a null code, a different code or a changed phone; it returns false with the expired toast just past the limit; and it returns true otherwise. It should also check that both spans land on the right substrings.